The session availability ping and its sibling background tasks rely on opaque helper types with single-letter names for their callable interface, null checks, result pair and empty map. That makes the code hard to read and maintain. They should use the standard Kotlin function, pair and unit types and plain JDK null checks, with behaviour unchanged.

StreamAvailabilityCheck implements n1.a_2 and exposes its work through a(). It null-checks the session and stats with o1.e_2.e and reads the status from the raw response's field h. It then returns whether that status is something other than 410. The names say nothing about what they do. Callers elsewhere also invoke these tasks as clock.a(), so the interface is shared across PlayerQuery, PlaybackTask, ContentLoader and others. I am moving the interface to Function0<Object> with invoke(), so every implementer and every call site has to change in step. Changing only this class is not enough.

Inside the method I am using Objects.requireNonNull with the same message names, "s" and "stats". The status comes from getFirst() on the response, which is probably a kotlin Pair with the status first. I still need to confirm what requestRaw returns. The URL building with the prefetch flag and stats stays as it is, and so does the 410 rule. A test should pin down that a 410 response gives false, that 200 and error statuses give true, and that a null stats argument throws with the message "stats".